Tapping a photo in the single photo selector does nothing visible. The activity stays open and the caller never receives the chosen image. A caller that launches the selector for a result should get back RESULT_OK with the tapped photo's file Uri as the result data, and the selector should then close. Without that, the selector cannot actually be used to pick a photo.

Right now ImageUriCallback.onImageChosen builds a Uri from the item's path with Uri.fromFile and then throws it away. The grid's item click reaches the callback, but nothing comes back to the caller and the activity keeps running. The fix belongs in the callback, since it already holds a reference to the LHHCommonSinglePhotoSelectorActivity. There I set the result to Activity.RESULT_OK with an Intent whose data is that file Uri, then call finish(). Putting the result in an Intent's data field, and not in a custom extra, follows the usual picker convention, so callers can read it with getData(). Reset still needs no action, and I'll update the class comment to describe the new behaviour.

The existing test already builds the activity against the fake media library and checks that each folder is a tab. I'll extend it, and rename it to match, so it also drives a real tap. First I idle the main looper so the grid is populated. Then I look up R.id.photo_gridView and call performItemClick at position 1. The test should assert RESULT_OK, a result data string of "file:///sdcard/Camera/c.jpg" (probably the second item in the Camera folder of the fake library), and that the activity is finishing.